There is currently no way to get a `NotificationsHelpBinding` from an already-inflated notifications help layout. The binding has to be wired up by hand at each call site, so the help screen's views are not validated. The binding should be creatable from the inflated root view. If any expected view is absent from the layout, it should fail immediately with an error that names the missing view's resource ID, instead of failing later with an opaque null dereference.

`NotificationsHelpBinding` exposes its root through `getRoot()`, and it already has a constructor that takes the `ConstraintLayout` root plus ten child views. Nothing looks those children up from an inflated view, though. I'm adding a static `bind(View)` that finds each child with `ViewBindings.findChildViewById` and passes them to that constructor in positional order. Several arguments share a type: four `LoadingShimmerLayout`s and two `TextView`s. A swapped pair would still compile, so the order of the id array has to match the constructor's parameter order exactly. I'll check that against the constructor. The ids come from `au.com.calvelix.travel.R`, written fully qualified, so no imports are needed.

I could write this the way `SearchListBinding.bind` does, with a labeled block and one lookup per id. That gives exact static types, but for ten views it is long and repetitive. `ResultsLayoutBinding` uses an id array with a loop and casts at the end, and I'll follow that to keep this file short. The cost is that a view of the wrong type surfaces as a `ClassCastException`, not a named error. The message matches the other bindings: "Missing required view with ID: " followed by `getResourceName`. Whether an `inflate` overload is also wanted still needs a look. A test should bind a complete layout and check each field. It should also remove one view and assert the `NullPointerException` names that view's id.